When two MV URL requests overlap, the answer to the earlier one can reach the listener of the later one. That caller may get the wrong URL for its video or quality, or get two callbacks. Only the most recent request should report, and it should report only to the listener it was started with. Replaced requests should stay silent.

Today `fetchUrl` stores the caller in the singleton's `listener` field and starts a NET job. That job reports through a one-argument `notifyUrl`, which probably posts to the main thread and calls whatever `listener` holds when the post runs. If a second `fetchUrl` replaces the field before the first job finishes, the first job's URL, or its null on failure, goes to the second caller. That caller may then also get its own answer. Moving the field into the job would not help, because the field is the thing being overwritten. So each request keeps its own `target` captured at start, and a two-argument `notifyUrl(target, u)` checks inside the posted runner whether `listener == target` before calling `onMVAntistealingFinished`. Doing the check at delivery time, not when the job ends, also covers a replacement that happens between the post and the run. All three exits go through it: null response, a first non-empty URL, and no usable line.

One limit: this is an identity check, so if the same listener calls twice, both answers still reach it. A request counter would separate those cases, but replacing the listener is the problem at hand. The old one-argument `notifyUrl` then has no callers here and needs a look, along with whether `listener` is only touched on the main thread. A test should start two fetches with different listeners, let the first finish last, and confirm the first listener gets nothing while the second gets exactly its own result, including the null result.